Tests that drive the JieLi Bluetooth SDK leak singleton state from one test to the next within a run. Today only one test class resets part of that state itself. Every test should start as if in a fresh app process, with no SDK singletons carried over, so results do not depend on test order.

Right now JieliConnectJobTest has a @Before method, newRcspSession, that nulls BluetoothRcspManager.instance and RcspDispatcher.instance so each test connects on a fresh RCSP session. That is a local fix. Any other test that touches the SDK gets no reset. It also misses other static state, such as BluetoothRcspManager.appContext, ChannelHandler.instance and DeviceHistoryManager.instance. Those can still carry a stale context or history from an earlier test.

I am moving the reset into the shared EngineDriver as an instance initializer. Every test that builds a driver then starts from a clean slate, with all five singletons cleared. Once that is in place, the per-class @Before is redundant, so I am removing it along with its now-unused imports of RcspDispatcher and org.junit.Before. The initializer sits above the context field, and Java runs initializers in source order, so context is taken after the reset.

I still need to check that JieliConnectJobTest creates an EngineDriver per test; otherwise it loses its reset. A test worth adding would connect in two tests in a row and check that the second does not see the first session's state.